Several Robolectric test classes (shelf tags, orders, stock count, receiving and probably others) each carry their own private copies of the same small helpers. These helpers read a TextView's text, deliver a scanner BCRDATA intent, tap a menu item after waiting out the one-second tap guard, and press OK in the confirm dialog. The copies have drifted apart in how they wait and idle, and in their names. The tests should share one consistent set of these helpers.

In this shelf-tags test class, text, menu, confirm and scan are private statics. menu advances time with ShadowSystemClock.advanceBy by two seconds, clicks the item, and calls idle(). confirm also calls idle(), and scan runs runTasks(). Other classes differ. StockCount's menu idles the main looper for 1100 ms. Receiving's menu idles the main looper. Orders names its version clickMenu and also uses the system clock. So the same action means different things depending on the file. Every copy exists to get past the screens' rule that menu taps within a second of the last one are ignored. I want a single version in the AppTest base class. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which moves the clock forward and runs any posted work. Advancing the clock alone would leave delayed looper tasks unrun. Both menu and confirm will end with runTasks(), which probably also drains the background async executor that idle() alone would skip.

Here, that means deleting the four private helpers and the now-unused ShadowSystemClock and Duration imports, so the calls bind to the inherited protected ones. Orders renames its clickMenu calls to menu. Receiving keeps deliver for intents it doesn't want drained. Nothing new needs testing. The existing suites should pass unchanged, which confirms that the two-second looper idle clears the tap guard and that runTasks is at least as thorough as idle.